The charge point click handler no longer matches how `ChargePointHelper` exposes its EasyBox flag, so the start and stop button handlers fail to build. The handlers should read the flag the way the helper now provides it, and keep routing taps exactly as before.

In `onStartButtonClick` and the stop handler, `ChargePointHelper.isEasyBox()` is called as a function. A non-null, non-EasyBox helper goes to `editDelayStart()` or `stopSession()`. A null helper or an EasyBox takes the other branch, which is `selectEasyBoxDetail()` or the `let` block on the current value. The helper is probably being aligned so that the flag is a Kotlin property. The same switch is happening in the predicates and formatters and in `WallboxFragment`, along with `isInCharging`. Once that happens, the call form no longer resolves here.

I could keep an `isEasyBox()` function on the helper as a shim. But a function with that name would probably clash with the property's generated getter, and it would leave two spellings for one fact. Reading the property is the smaller fix. The null check and branch order stay the same, so the null-goes-to-EasyBox comment still holds.

In the view model, `point.isEasyBox()` is called on a different receiver, which is probably a different type, so I'll confirm that separately. A test should pin the routing for a null helper, an EasyBox helper and a regular helper on both buttons.